The WAM adapter configurators contain small pieces of redundant code. These include a local variable that only copies the cipher suite before it is handed to the agent configuration, Boolean values wrapped in Boolean.valueOf before calls to setters, an error string built up by appending to an empty string, and raw ListIterator types that need casts. I want these cleaned up without changing behaviour, so the code is easier to read and no longer produces compiler or linter warnings.

In the SP configurator, cipherSuite is set by a switch and then copied straight into openTokenCipherSuite. That copy is used only once, in agentConfiguration.setCipherSuite, so I can pass cipherSuite directly. The IdP configurator has the same copy, and I'll drop it there too. Later, getBooleanFieldValue results for "Set WAM Cookie" and "Add WAM Token" are wrapped in Boolean.valueOf, while "Encode Token" on the next line is passed bare. I'll remove the wrapping so all three look alike. The setters probably take a primitive boolean, or autoboxing covers a Boolean parameter, but I should check their signatures before relying on that. The comment saying the values are boxed would then be wrong, so I'll reword it to keep only the point that an unchecked box yields false.

In the base configurator, errorMessage starts as "" and gets one literal appended just before it is returned. The returned text is the same if I return "Error in initializing WAM Agent" directly. I should first confirm that errorMessage is not used elsewhere in that method, for example in the catch blocks. The policy-server and RSA-server loops use a raw ListIterator with casts to Row; since the lists are typed, ListIterator<Row> removes the casts. Nothing observable changes, so tests only need to pin down the same cipher suite, the same flag values, the same connection-failure message, and the same server maps.